The pid marker files under /sdcard (for example pid_6593.txt and pid_1689.txt) get the process name read from /proc/<pid>/cmdline, and that name often carries trailing NUL characters and sometimes later arguments. Anything comparing the file contents to the expected name plus number then fails. The file should contain only the process name followed by the number. The reader on cmdline is also never closed, so each write leaks a file handle.

Each block in FlagFileWriter opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It then writes processName followed by a fixed number into the matching /sdcard/pid_NNNN.txt if that file exists. cmdline has no newline and separates arguments with NUL bytes, so readLine returns the whole record. That means argv[0] plus trailing NULs, and possibly further NUL-separated arguments. The reader is simply dropped. The fix is to close the reader right after readLine and then, when the string contains '\0', keep only the part before the first one. I prefer cutting at the first NUL over trim(). trim would strip trailing NULs, but it would leave any following arguments glued to the name. The first NUL marks the end of argv[0], which is the process name. Application.getProcessName is not an option on this path because it does not exist before API 28.

The null case stays as it is. An empty cmdline still makes readLine return null, the guard skips the cut, and "null6593" and similar are still written. I update the comments to match. A name without any NUL passes through unchanged. The same edit is needed in all four blocks here (6593, 1689, 2158, 1832) and in the sibling classes that copy this pattern. A test should check three things: a cmdline with trailing NULs or extra arguments produces exactly the name plus the number, a NUL-free name is unchanged, and an empty record still gives "null" plus the number.